In the sample tree demo, turning on the dashed-line option has no effect on some connector lines. Four of the node line styles (the indigo, teal, deep-orange and red ones) always draw solid, while the rest presumably switch to dashes. Every connector in the sample should follow the dashed toggle so the demo shows the feature consistently.

In createSampleTree, each node that customizes its connector builds a LineStyle with a color, a width and the shared lineType. The indigo (0xFF3F51B5), teal (0xFF009688), deep-orange (0xFFFF5722) and red (0xFFF44336) styles set only color, width and lineType. They never use useDashed, so those lines stay solid whatever the toggle says. The function probably already receives useDashed for this purpose, and other nodes likely pass dashPattern when it is true. These four were most likely just missed.

The fix is to give each of the four the same dashPattern argument: floatArrayOf(15f, 10f) when useDashed is true, otherwise null. That keeps them matching the other dashed connectors, and null keeps the solid default unchanged when the toggle is off. I could pull the pattern into a shared helper, but that means changing other call sites I should check first, so inline is the smaller change. Nothing outside this function needs touching. A check should confirm that every LineStyle in the sample tree gets a non-null dashPattern when useDashed is true and null when it is false.